The bus line station screen has several faults. Clicking the direction tab that is already selected reverses the station list, so the stations appear in the wrong order. A bus whose plate number has surrounding spaces in the phone's local copy of the host data is not marked at its station. When the screen is opened with only a line name and the first search hit is not a bus line, the loading view hangs instead of showing the no-line message. Opening it without an address also needs to work without crashing. Each case needs a test.

Today onClick calls switchStartFinish for either tab. That method reverses the current order and renumbers from 1, and its own doc comment says clicking the same tab twice restores the first order. So re-clicking the tab that is already chosen flips the list even though the direction has not changed. In the search callback, only the first POI is checked, and if it is not BUS_LINE nothing happens, so the loading view stays forever. That code calls get(0) on getAllPoi without checking for an empty list. mAddress is split without a null check. onDestroy destroys mBusLineSearch and mSearch unconditionally. It also leaves the timer and the pending TIME_OUT message alive.

For the tab, I will return early when the clicked TextView already has the chosen-tab colour, R.color.blue. setTabStyle already sets that colour, so the tab's own state tells me which tab is chosen and I do not need a separate field. I will update the doc comment to match. For the POI, an empty or null list, or a first hit that is not BUS_LINE, should call showEmpty. For the plate, the marking code copies model.cph into listModel.cph. Trimming it there probably fixes the marking, because the trimmed value then drives the station flag. The exact rendering path still needs a look. A null address gives an empty array, which skips the tab fill. onDestroy cancels the timer, removes TIME_OUT, and only destroys the searches when mBusLineSearch is non-null, since init may not have run.

One edge case matters: the blue check compares getCurrentTextColor with getResources().getColor. This is fine as long as setTabStyle uses that same resource.

The tests pin this down. First, clicking tab1 while it is shown, then idling the main looper, keeps "1火车站 … 5牡丹广场" unchanged. Second, with the server unreachable (lybus.db.url pointing at a missing in-memory H2), a host row inserted through AppConfig.sqliteHelper with plate " 豫C1 " at 中州路口 marks station 3. Third, opening with only buslineName "火车站" eventually shows app_line_loading_none in app_loading_tip.